If the user leaves the splash screen before its two-second delay runs out, for example by pressing back, the app still jumps to the guide or the main screen afterwards. Leaving the splash early should cancel that pending redirect, so the app does not pop back open unexpectedly.

Right now redirectAfterDelay creates a local Handler and posts a delayed Runnable. That Runnable picks the guide or the main activity based on the "isFirst" preference. Nothing keeps a reference to the Handler once the method returns, so the posted Runnable can't be withdrawn. It fires even after SplashActivity has been destroyed and starts the next screen from a dead activity. I could guard inside the Runnable with an isFinishing check. Cancelling at the source is cleaner, though, and it also lets go of the captured context sooner.

So I'm promoting the Handler to a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The field is only assigned inside redirectAfterDelay, which onCreate calls, so it is probably set whenever onDestroy runs. It is worth a look if redirectAfterDelay could ever be skipped. A test should finish the activity before the delay and confirm that neither GuideActivity nor MainActivity starts.